The elevation distance handle still uses the older editing types: the old edit context, edit operation and operation-type classes, with the operation read through getOperation() and the view taken from getPrimaryView(). The handles and handlers around it are being moved to the Lightspeed editor API under com.luciad.view.lightspeed.editor. Until this handle moves too, its overrides no longer match the parent handle and it cannot be built with the rest of the editor code. The handle should work with the editor API and behave exactly as it does today.

Today ElevationDistanceHandle overrides handleAWTEvent and handleFXEvent with an EditContext parameter and sends both to handleEventImpl. That method first computes a distance ratio from the event, then lets the parent handle the event. It then rebuilds the list of EditOperation objects from the result: for each operation whose getOperation() equals EditOperationType.PROPERTY_CHANGE, it reads the PropertyChange stored under the operation's name and rewrites it. The new value is divided by the ratio and the old value is set to 1. computeDistanceRatio gets its TLspContext from getPrimaryView() and uses it to map the event to a model point through PickGeometry.

The need comes from the editing API move. Related classes such as RadiusHandleSet, MidPointDragHandle and CurveEditHandler now take TLspEditContext and work with TLspEditOperation, TLspEditOperationType and TLspMoveDescriptor. Once the parent handle's handleAWTEvent and handleFXEvent take TLspEditContext, my @Override methods with EditContext no longer override anything, and the super calls in handleEventImpl no longer type-check. The EditOperation import here also points to a different package (edit.result) than the ones the other files import, which is one more reason to switch to the single editor.operation type.

I will do the same mechanical move the other files get and not add an adapter between the old and new types. The parameter type becomes TLspEditContext in handleAWTEvent, handleFXEvent, handleEventImpl and computeDistanceRatio. The list and loop variable become TLspEditOperation. The PROPERTY_CHANGE check uses getType() and TLspEditOperationType, and the property key comes from handle.getType().getName(). The context lookup changes from getPrimaryView() to getObjectContext(), as CurveEditHandler does when it resolves its shape. It still returns a TLspContext, so the lambdas that call PickGeometry.eventToModelPoint stay the same. PropertyChange, AwtEditHandleResult, EditHandleResult and FxEditHandleResult keep their handle2 imports, as they do in the other files. A bridge layer would only keep the old types alive and make this handle different from its neighbours.

The logic itself must not change, so the edge cases stay as they are. When the event gives no model point or no segment matches, the ratio is NaN and property changes are dropped. A change whose new value is null is also dropped. All non-property-change operations pass through unchanged and keep their order. A ratio of 0 still gives an infinite or NaN value, as the comment says. The unchecked cast of result.getHandles() to a collection stays; only its element type changes.

Other code has to match. The parent class in the handle2 package has to declare the TLspEditContext signatures, and whatever builds this handle or calls handleEventImpl directly has to pass a TLspEditContext. I still need to check those callers, along with any remaining uses of getOperation() or getPrimaryView() on the new types.

A test should feed the handle an event with a known segment, so the ratio is known, and a parent result with a PROPERTY_CHANGE of new value 500. With a ratio of 250 it should expect a rewritten change of 2 with an old value of 1, next to an unchanged MOVE. A second case should use an event with no model point and check that the property change is dropped while the other operations stay. A third should check that a null new value is dropped. Running both the AWT and FX paths confirms that the result is cast to the right subtype.